The doctor comment list in the doctor home page does not compile against the current `Comment` model. The inner comment entries now carry `nickName` and `date`, but the adapter still reads `userName` and `commentDate`. The shared list adapter base also exposes the host as `activity` rather than `context`. The comment list should show each commenter's nickname and the comment dates again, for both the main comment and any appended comment. The effect and attitude labels should also keep rendering, so the doctor page builds and displays reviews correctly.

Right now `CommentAdapter`'s view binding reads `comment.comment.userName` and `comment.comment.commentDate`, and the same fields on `appendComment`. It also calls `context.getString(...)` for the effect and attitude format strings and inside `getEffectText`. The `Comment` model, with its inner `InterComment`, defines `nickName`, `date`, `afterDay`, `content` and `type`. It has no `userName` or `commentDate`, so those reads no longer resolve. `DoctorTrendsAdapter` is switching from `context` to `activity` for inflating and starting activities. That tells me the host reference on `BaseListAdapter` is probably named `activity` now, and `context` would be a dangling identifier here too.

The fix is a straight rename in this adapter. Bind the user name views from `nickName` and the date views from `date`, passing the `Date` to `DateFormatUtils.formatDate` as before. Use `activity.getString` for every string lookup. I could add compatibility getters on the model or keep a `context` alias in the base class, but the sibling adapters are moving to the new names directly. Keeping one naming across the package is simpler than carrying aliases.

The rest of the binding logic stays as it is: the append branch, the visibility toggling through `ViewUtils.setGone`, the status text from `type`, and the attitude parsing inside the try block. `getEffectText` still calls `Integer.parseInt` on `treatmentEffect` without a guard, so a null or non-numeric value would still throw. I am not touching that here. Other places that read the old comment fields, or `context` on the base adapter, still need a look once the build runs.

A test should bind a `Comment` with and without an `appendComment`. It should check that the user name view shows `nickName`, and that the date views show the formatted `date`. In the appended case, the append user name should show and the main user name should be hidden. It should also check that effect values of 1, 3 and above 3 map to the bad, satisfied and satisfied-good strings.